When I unfollow a question from my followed-questions list, the list can fail to settle on the empty "no data" view. The old question's row lingers because the list refreshes from stale cached data. Unfollowing should leave the list empty straight away, with the empty view shown.

In the unfollow success callback, once handleBaseResponse passes, the code calls itemSelectListener.onSelect(2, questionId) first. Only after that does it update QuestionDetail and Question to clear followStatus and decrement followNums, and delete the UserFollowQuestion row. If the listener starts a refresh of the followed list that reads the local cache, it can run before the row is deleted and bring the unfollowed question back. That explains why the list can fail to reach the empty view. The fix is to move the listener call after the two updates and the delete, so the local tables are already consistent when anyone reacts. I considered refreshing separately or removing the item in the adapter, but that would leave the callback still firing too early. The listener code itself probably needs no change, though its refresh path is worth a check.

The test should unfollow the only followed question and wait for two things: an item count of 0, and the "[暂时没有数据]" empty view showing in the window. A stale cached row would keep that empty view from appearing. The test should then confirm that the server's follow list is empty.